Two tests in the customer detail test class, one for changing a course's coach and one for an expired course that cannot have its coach changed, open the course in the same way. Each repeats the same login, the change-coach mode setting and the MB701 course opening, and differs only in the purchase id. That setup should live in one place, so that a change to it is made once and cannot drift between the tests.

At the moment both aCoursesCoachIsChanged and anExpiredCoursesCoachCannotBeChanged log in as 13800000001 with 123456a. Each then sets ApplicationInfo.getInstance().jumpReplaceCoach to "replace_coach", which is the mode that the coach tile's member list normally puts the app in. Each then opens CourseDetailActivity with member id MB701. The only difference between them is the buyid, CO701 in one and CO702 in the other. I'll pull those three steps into a private static helper in the test class. It takes the buy id and returns the opened CourseDetailActivity. A short doc comment will say that it reproduces the change-coach mode.

I'm not using a @Before method because other tests in this class probably need a different login or should not have jumpReplaceCoach set. A helper that takes a parameter keeps the setup scoped to these two tests. The order of the steps stays the same: log in, then set the mode flag, then open the activity. The flag should be in place before the activity reads its extras. The assertions in both tests stay as they are: waiting for "李强" and finding the BottomMenuFragment picker in one, and waiting for "已过期" and the "不能为过期的课程更换教练" dialog in the other. No new tests are needed. Both existing tests should still pass unchanged.